Tapping a row's delete button in the reply list while a layout pass is pending can hand the delete listener a position of -1. The same happens with similar tap handlers in other list adapters. Such taps should be ignored so that callers never act on an invalid index.

In ReplyAdapter the delete click handler checks only that onDeleteListener is non-null. It then passes holder.getAdapterPosition() through. Reading the position at click time is right, because deletions above the row shift indices. But the method returns RecyclerView.NO_POSITION while a layout is pending, and the existing comment admits that this value reaches the listener unchecked. The listener probably indexes a list or issues a delete request with it, so -1 could throw or remove the wrong item.

I'll add the NO_POSITION check to the same condition that tests the listener, so the click silently does nothing. I'll update the comment to say such a click is ignored. I'm not clamping the value or falling back to a position captured at bind time, since either could target a stale row. The adapters for chips, collections, editing work, help and attention have the same pattern and get the same guard. A test should check that a click with NO_POSITION never calls onDelete and that a valid position still does.